MainDesktopActivity is cluttered with throwaway local variables that are assigned once and used on the very next line. There is a banner FrameLayout held only to be added to a LinearLayout, a URL string set to empty and then overwritten, a Gson instance, a version-name temp used only in a log line, two Intents, and a CacheImageTask. The FrameLayout import exists only for one of them. I want these tidied so the activity reads more directly. Behaviour must stay exactly the same: same banner view, same request URL, same parsing, same log text, same navigation and same image caching.

The activity has a recurring pattern: it declares a local, assigns it, and hands it straight to a single call. The banner setup takes banners.getResource() into a FrameLayout named dmm_framelayout only to pass it to dmm_ll_banner.addView. getViewData declares url as an empty string, immediately overwrites it with AppConfig.BANNER_LIST, and passes it to getJsonData. parseBannerJson creates a Gson named g for one fromJson call. The logging block stores AndroidVersionCheckUtils.getVersionName(this) in temp for one Log.d. The click handler builds intent1 and intent_download_list just to start WatchHistoryActivity and DownloadListActivity. The image response handler names a CacheImageTask before calling execute. None of these locals is reused or mutated in between, so they only add reading noise.

My plan is to inline each one at its single point of use. The alternative the code invites is keeping the locals but giving them better names. That leaves the redundant empty-string assignment in place, and it keeps the FrameLayout import alive only to type a variable. Inlining removes both. Once dmm_framelayout is gone, the android.widget.FrameLayout import has no users in this file, so I drop it. I should still check the rest of the file for any other FrameLayout reference before removing the import, or the build will tell me.

I need to confirm evaluation order and exception behaviour stay the same. getViewData and parseBannerJson keep their calls inside the existing try blocks. A null or malformed body still throws inside the same try and still only gets printed. The errorCode check and the appending into bannerList are untouched. In the log line, getVersionName is now evaluated inside the string concatenation rather than before it. It still runs before config.getAndroidVersion() and Log.d, so the message text is identical. CacheImageTask stays guarded by the same null and zero-length check, and a fresh task is created per response as before. The new-instance-per-execute rule for AsyncTask-style tasks still holds. The Intents use the same context and target classes.

One subtlety is addView(banners.getResource()). getResource's declared return type cannot be broader than FrameLayout, since the current code assigns it to a FrameLayout local without a cast, and addView accepts any View. If it is narrower, nothing changes either. So the inlining doesn't depend on the exact type, which is part of why removing the import is safe.

This is a pure refactor, so the tests should pin behaviour rather than structure. The banner container should end up with exactly the view getResource returns. The JSON request should go to AppConfig.BANNER_LIST. Parsing a response with errorCode 0 should append its content to bannerList, and malformed input should not crash. Tapping the play-record and download-list entries should launch WatchHistoryActivity and DownloadListActivity. A non-empty image response should trigger caching, and an empty one should not.